The store detail screen's view model is out of step with the reworked shared execution helpers and no longer fits their calling style. It needs to use them again with no change in what users see: saving the fast-sint items still opens the pick-up form on success and shows a top error on failure. Failed store or drop-point saves must still not stop the flow.

Today the fast-sint save calls `execution` with `onSuccess` and `onError` followed by a trailing lambda. That lambda calls `saveFastSintItemsAndDeleteFromOrderUseCase.execute` with `Params(unavailableItems)` itself. The related helpers across the pickup view models are being reshaped. `executionErrorHandler` gets a different parameter name, and some model fields and event names change too. So this call should hand the use case and its params straight to `execution` rather than wrapping them in a block. The `onSuccess` and `onError` handlers stay as they are. Success emits `NavigateToPickUpForm`, and an error emits `ShowTopError` with the exception message or an empty string.

The three trailing `getOrNull()` calls on `saveSelectedStoreResult`, `saveSelectedDropPointResult` and `saveFastSintItemsResult` throw their value away, as the comment already says. I am dropping the call and leaving only the bare result. Probably the value this form of `execution` returns does not need or offer that accessor here. Either way nothing reads it, so behaviour does not change.

Other call sites of `execution` and the drop-point and store saves elsewhere still need a look, so that they match the same helper shape. Tests should check three things. Success navigates to the pick-up form. A failure with a null message shows an empty top error. A failed store or drop-point save still moves on to the unavailable-items step.